The helper that logs a message with a boolean value has a name, LogHelper2, that says nothing about what it does. Its call sites across the system and printer services are hard to read and search. It should get a descriptive name, and every caller should move to it with no change in logging behaviour.

In the POS menu code, the enable path calls disablePosMenu with the enabled set and true. It then logs the returned boolean through LogHelper2.logMessage with a label, the value, the CalmezaFileLogger instance, EModuleLogger.SPSys and null. The same pattern appears in SysServiceImpl, SunmiSystemService and the printer callbacks, which use SPPrinter. In every one of them the second argument is a boolean. The helper's name tells a reader nothing about that, which is why I want BooleanLogHelper.

I'm keeping the signature and argument order exactly as they are, so each call site only changes the class it calls. I'm not redesigning the logging or adding a generic overload, because that would risk changing the output format. The helper's own definition still needs a look, and any remaining reference to LogHelper2 has to go so the build stays clean. Because the behaviour is unchanged, a test only needs to show that a boolean log call still writes the same label and value to the file logger under the same module.